The callbacks on WorkerView are named onRetry, onDataRefreshed, onDataLoadFailed and onPageResumed. These names say nothing about what actually triggers them, which is a take-order type update, a push toggle, a logout or expired session, and a grab pop-up flag update. Anyone reading SettingTakeActivity or another implementer has to check WorkerPresenter or the interface comments to learn when each one fires. I want each callback named for the event it reports, consistently across the interface, the presenter and every screen, with no change in behaviour.

Right now WorkerPresenter calls view.onRetry() after /worker/takeOrderOptType succeeds. It calls onDataRefreshed() after the push toggle, onPageResumed() after the grab pop-up flag update, and onDataLoadFailed() both after logout and from onFailure when the code is SESSION_EXPIRED. In SettingTakeActivity those handlers reload worker info with flag 0, flip the matching switches and show a toast. onDataLoadFailed signs out and opens LoginActivity. The names look like generic lifecycle or retry hooks, so comments such as "switches change later in onRetry" read as misleading. I am renaming each one to the event it reports: onTakeOrderTypeUpdated, onPushToggled, onGrabPopupFlagUpdated and onSessionEnded.

I could keep the old names and rely on the doc comments, or add new methods that delegate to the old ones. Both leave the confusing names in place. A straight rename is simpler because the interface is small and every implementer is easy to find. onSessionEnded covers both callers: an explicit logout and an expired session.

The rename has to land together in WorkerView, WorkerPresenter and every implementer: SettingTakeActivity, SettingActivity, HomeActivity and OrderShortcutSettingActivity. The empty bodies in HomeActivity and OrderShortcutSettingActivity stay empty. Comments that mention the old names also need updating, such as the note on the switch_push case and the javadoc on toggleTakeOrderType. Any other WorkerView implementers still need a look, but the compiler will flag them. Behaviour must not change. A test should confirm that each presenter call, and the SESSION_EXPIRED failure, reaches the renamed callback, and that SettingTakeActivity still flips the right switches.